The teacher sync job keeps adding stale rows to TMP_US_ACCOUNT_ORIGIN. Its cleanup deletes only rows tagged with the job's fixed identity type, but each inserted row takes its identity type from the source record, so rows carrying another value are never cleared. A failed delete is also only logged at debug level, and the run carries on loading on top of old data. The cleanup should remove everything this job wrote, and a failed cleanup should stop the run.

Right now preJob deletes from TMP_US_ACCOUNT_ORIGIN where IDENTITY_TYPE_ID equals the job's constant. The insert loop sets identityTypeId from o.getIdentitytype(), though, so any teacher record with a different identity type writes a row that the next run's delete does not match. Those rows pile up. On top of that, writerExecuteSql catches the SQLException from preparedStatement.execute() and only calls log.debug. A failed delete is therefore invisible and never stops the job. Its Javadoc already says connection failures surface as JobsException, so I want execute errors to follow the same path. I rethrow the SQLException after logging it. I'm assuming the surrounding try in writerExecuteSql wraps SQLException into JobsException the way it does for connection failures; I should confirm that, and also check that the finally still clears parameters and closes the connection.

I could widen the delete to match every identity type this job might write, but the job doesn't know that set, and a broad delete could wipe rows that other jobs own. Pinning identityTypeId to IDENTITY_TYPE_ID keeps insert and delete symmetric. The cost is that the per-record identity type is no longer stored. I should check whether anything downstream reads it. The preJob comment and the Javadoc need updating to match the new behaviour. Tests should cover two things. First, a record whose getIdentitytype differs from the constant still produces a row with the constant and is removed on the next run. Second, a failing delete ends the run with JobsException before any page is loaded.